Text binding in our view binding classes goes through an unclear helper, `p2.g_2.a`, instead of the standard data binding text adapter. This makes the bindings hard to read and maintain. Every text assignment should use the standard `TextViewBindingAdapter.setText`, and on-screen behavior should not change.

Right now, whenever a dirty-flag mask matches, `executeBindings` calls `p2.g_2.a(view, text)` to put text on a TextView. Here that means `confirmButton` under mask 0x310 and `submitButton` under 0x304, and the same pattern repeats across many other bindings. What `p2.g_2.a` actually does is unclear from its name. I assume it behaves like androidx's `TextViewBindingAdapter.setText`, which skips redundant sets and handles null CharSequence values. Before relying on that, I still need to check the helper's body to confirm the two really match.

I'll call the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` at each site. I won't add an import or write a local wrapper, because the call should read exactly like standard generated bindings. The dirty-flag conditions and the other setters, such as visibility and image loading, stay as they are. This substitution has to happen in every binding class that uses the helper, and afterwards a search should find no remaining callers of `p2.g_2.a`, so it can probably be deleted. Tests should check that the text still updates when its flag is dirty, that setting the same text again does not re-set it, and that null text clears the view.